When the post button on the Looks tab opens the status dialog in publish mode, the dialog shows the wrong buttons under a "restoring settings" title. Users should instead see a publish sheet offering to publish a look, a collection or a blog, so they can start a post.

In StatusDialog, applyModeC makes every view in groupAIds visible. Right now groupAIds holds btnBottomLeft, btnBottomRight and btnHistory, and applyModeC sets the title to R.string.txt_settings_restoring. So the publish mode is really showing controls that belong to another flow, with an unrelated heading. I want groupAIds to name the publish choices instead: publish_look, publish_collection and publish_blog. The title should become R.string.publish_title. I'm keeping the id-array approach rather than toggling each view by hand, because the other modes already use the same pattern with groupBIds and groupCIds. The layout has to contain those three ids, or findViewById returns null inside the loop, so I still need to check the dialog layout and the string resource.

The click handling that sends publish_look to CreatePostActivity and publish_blog to the blog screen probably lives elsewhere and needs a look too. That includes the new-or-continue choice when a blog draft is saved. A test should start at the Looks tab and tap the post button. It should then assert that publish_look and publish_blog are shown. Finally it should check which activity each button starts.